Some names in the Toodledo sync adapter make the code harder to read than it needs to be. The static URI helpers `reassignOnlyUri` and `shareOnlyUri` call their parameter `fInternalUri`, which suggests a field and implies a kind of URI the helpers do not require. The task-download loop keeps the server reply in a variable called `info2`, which says nothing about what it holds. Clearer names are wanted, with no change in behaviour.

Both `reassignOnlyUri` and `shareOnlyUri` take any `Uri` and append a query parameter (`reassign_only` or `share_only`, set to "true") through `buildUpon()`. Their parameter is named `fInternalUri`. The `f` prefix looks like field notation, and "internal" narrows a meaning the methods never check, so I'm calling it `uri`. In the task download loop, `toodledoClient.getTasks(tr)` returns a `TasksGetResponse` that is stored as `info2`. I'm renaming it `response` so its uses read plainly: iterating `response.tasks`, adding `response.header.num` to `offset`, and comparing `offset` against `response.header.total` to set `eof`.

These are purely local renames. A method parameter name is not part of how callers invoke it, and the local variable is confined to the loop body, so no other file needs to change. I'll still check that `response` doesn't shadow or clash with another variable in that enclosing scope before settling on it. I'm not changing the paging logic. The `>=` check and the page size of 1000 stay exactly as they are. No new test is really called for. The existing sync tests, if there are any, should pass unchanged, and a simple check that each helper appends its query parameter would confirm nothing shifted.